The receipt renderer still reads a row's key text and a message's text through their old, separate accessors. The row and message models now expose that text as a shared title. Receipts should keep showing the same key and message text as before, read from that title.

Today, for each row, the renderer draws row.getLabel() right-aligned at center minus half the margin, using a size-14 paint in te_po_75. It then draws each value left-aligned. For a message, it draws message.getText() centred at half the canvas width, below y by twice the spacing plus the text height. The models are probably moving to a common "title" accessor, with contact rows now implementing InstructionRow alongside them. So the old names are the wrong thing to read, or will stop existing.

I only swap the accessor in both drawText calls. Paints, offsets and the y advance stay as they are, so the layout does not move. I don't add an adapter that maps old names to new ones, because that would keep two names for the same text.

A null title would likely make drawText fail, as a null label did before. I also still need to look at other callers of getLabel and getText on these types. A test should render a row and a message and check that the drawn strings equal their titles, at the same positions as before.